Toasts are meant to fall back to an in-app dialog only when the user has turned off notifications for the app. Today the check looks at network availability instead, so people with notifications off but a connection never see the dialog toast, and offline users get dialogs they don't need. Closing a dialog toast also goes through a helper whose name reads as "show", which hides what the call does. The dialog helpers in the base widget package are being renamed and their signatures tidied. The toast code needs to match them and keep working.

In ToastManager, areNotificationsEnabled decides between a system toast and the dialog fallback, but it asks ConnectionUtil whether the network is available. That is the wrong signal. What matters is whether the app may post notifications, so I'll ask NotificationManagerCompat.from(appContext).areNotificationsEnabled(). The null behaviour stays as it is: before init, appContext is null, the check returns false, and every toast takes the dialog path. That is what the existing comment describes.

The dialog helpers are changing under me. The top-level showDialog(host, manager, tag) actually closes whatever sits under the tag, and it is being renamed to dismissByManager. Both dismissal sites here call it as activity.showDialog(...), so I'll call dismissByManager(activity, fm, tag) directly: the cancel path and the null-content branch of the show path. findDialogs is a plain top-level function that takes the host as its first argument, not an extension, so it becomes findDialogs(activity, fragmentManager, tag). Its second list is now nullable, which the existing otherDialogs?.forEach already handles. The first list should be dismissed with the plain dismiss() on the fragment; dismissSafely is probably not something SafeStateDialogFragment offers, and that still needs a check. ToastDialogFragment's constructor takes the duration as a Long, so I'll pass duration.toLong() rather than change the public toast API. I'm not adding a new dismiss wrapper inside ToastManager, because the shared helper already posts to the main thread when called off it.

The tag stays "$TAG$id", so a null id still gives "toast_tagnull" and showing and cancelling keep using the same tag. Other call sites of the renamed helpers, such as CommonBaseActivity and MineAboutActivity, are being updated alongside this. Tests should check three things. First, a disabled-notification state routes to the dialog and an enabled one does not, whatever the network state. Second, null content dismisses the dialog under the computed tag. Third, updated content refreshes existing dialogs and creates a new one only when none remain showing.